The video player screen refers to its libraries through short names whose meaning is unclear: `JZVideoPlayer.b()`, `playerView.M`, `playerView.au`, `l.a(...)`, `d_2`, `a_2` and `com.a.a.c.c.a`. They probably do not line up with the public APIs of the JiaoZi player, Glide and Universal Image Loader that the project builds against. The screen should compile and behave against those real APIs. It should play a saved local copy when one exists and stream otherwise, let the user save the video, load the thumbnail, and keep its back-press and ad handling as they are now.

Today the activity decides in `onCreate` whether the video already sits in the app's folder on external storage. If the file exists, it plays that file and hides `playerView.M`. If not, it streams `videoId`, shows `M` and gives it the `status` drawable. A click on `M` always starts `DownloadVideoTask`, even when the local copy is already there. The thumbnail goes through `l.a(this).a(thumbUrl).j().b(new j<Bitmap>(){ a(...) })` into `playerView.au`, and any exception while setting it is swallowed. The download reads from `d_2.a().f().a(url)` when that returns an existing file, falls back to `new com.a.a.b.d.a_2(...).a(url, null)`, and copies with `com.a.a.c.c.a`. Back press and `onPause` call `JZVideoPlayer.b()` and `JZVideoPlayer.a()`.

None of these names explain what they do, and they probably are not the public surface of the player or image libraries. So the screen cannot be built or tested against the dependencies as published. The fix is to map each call to the library member that does the same job. `b()` becomes `backPress()`, which returns false when the player did not consume the back press, so the activity finishes. `a()` becomes `releaseAllVideos()`. `M` becomes `backButton` and `au` becomes `thumbImageView` on `JZVideoPlayerStandard`. The Glide chain becomes `Glide.with(this).load(thumbUrl).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation)`. That is the Glide 3 form, so I need to confirm the project's Glide version matches. `d_2.a().f().a(url)` becomes `ImageLoader.getInstance().getDiskCache().get(url)`, the downloader becomes `BaseImageDownloader.getStream(url, null)`, and the copy becomes `IoUtils.copyStream(in, out, null)`.

I could replace the Universal Image Loader download path with a plain `HttpURLConnection` copy. However, the current code reuses the loader's disk cache and its downloader, which also handles file and content schemes. Keeping that preserves behaviour, so I only rename and leave the control flow alone. That includes the quirks: the save button still downloads when a local copy exists, and thumbnail exceptions are still ignored. The comments that name the old members are updated to match.

Because `getDiskCache()` is used, `ImageLoader` has to be initialised before this screen runs. The application class initialises it in `onCreate` with the default configuration. I should still check that the manifest points at that application class. If the cache lookup returns null or a missing file, the code still falls back to the downloader. The output file is written in the app folder under `fileName`, and `onPostExecute` hides `backButton` and shows "Video Saved !!" as it does today. Other classes in the project that use the same kind of unclear names probably need the same treatment; the Cognito pool id lookup is one example.

A Robolectric test should pin down three things. First, with no saved file, the player's current URL is the stream URL and `backButton` is visible. Once a file named after the URL's last segment exists in the app folder, the player uses its absolute path and the button is gone. Second, clicking `backButton` on a `file://` source copies the exact bytes into the app folder, shows "Video Saved !!", and hides the button. The source should have no video extension, because the loader's downloader treats a local `.mp4` as a request for its thumbnail. Third, pressing back with no interstitial loaded finishes the activity, which shows that `backPress()` returns false when the player is not fullscreen.

Waiting for the toast needs some helper, because the download runs on an `AsyncTask`. I will also check that the ad branch still finishes only after the ad closes or fails.